The LG client's pairing overrides name their parameters `configuration` and `code`. The rest of the class, and probably the other TV clients, say `config` and `pin`. The pointer socket local is also named vaguely. I want consistent names so the pairing flow reads the same across clients, with no change in behaviour.

In `LgClient`, `beginPairing` and `finishPairing` just delegate to the `super` implementations. Their parameters are called `configuration` and `code`, while `connect` in the same class takes `config`. `PanasonicClient` refers to `config` and `pin` in its pairing code, so those are probably the gateway's own parameter names. Kotlin warns when an override renames a parameter, and named-argument calls would then resolve differently depending on the static type. Renaming both overrides to `config` and `pin` removes that mismatch. In the pointer branch, `pointerSocket` holds the path string, not a socket, so `socketPath` matches the JSON key it reads and avoids confusion with the `pointer` field.

Nothing semantic changes. The overrides still forward both values in the same order, and the pointer socket is still opened only when `pointer` is null. The `RemoteApp` caller passes arguments positionally, so it is unaffected. I should still check the project for any named-argument calls to `finishPairing(code = …)`, since those would break. Existing pairing and key-press tests should pass unchanged.